Several overrides in SpanishStrings have parameters named as if they held resource IDs, such as gameMovesTimeStatusResourceId or gameShareTextResourceId. In fact each is a small integer (0 or 1) that picks a variant: a display mode for the moves/time text, or a share or download target. The names mislead anyone reading or translating these methods. Rename them so they say what the value means. The returned strings stay exactly as they are.

In SpanishStrings, movesStatus, shareGameText, freecellUrl, downloadText and movesTimeSuffix each take an int and switch on it, or compare it, against literal cases like 0 and 1. The names suggest an Android resource ID, but the bodies treat the value as a tiny selector: case 1 chooses the "Movimientos … Tiempo" variant, and 0 versus other values chooses between the two freecell URLs and the share or download texts. I'll rename the moves/time parameter to mode and the share, URL and download parameters to target, which matches how they're used. These are only parameter names, so the override signatures and callers are unaffected. The switch bodies and string literals stay untouched.

I could also introduce named constants or an enum for the 0/1 values. That would change the LocalizedStrings contract and every other locale subclass, so it's too much for a readability fix. The parent class and the sibling locale classes probably use the same misleading names, so I'll check them for consistency, but nothing there has to change for this to compile. There's no behavioral edge case, since the logic is identical. An existing or simple test only needs to confirm that each method still returns the same Spanish string for inputs 0 and 1, with the default branch for other values.